The affiliate dialog has no view that carries the affiliate account's id. Another part of the app (DispatchRunnable kind 19) needs to show that id as the last page of a ViewAnimator. The dialog should provide a ready text view holding the current affiliate's id, or an empty one when no affiliate is stored, so that page has something to display.

Right now, when the dialog's view is set up, the fragment looks up its widgets from the inflated layout, such as priceText and buyButton. It wires buyButton to buy the adapter's selected product. Nothing holds the affiliate id, so the kind 19 dispatch has nothing to place in its ViewAnimator. I could add a TextView to the dialog's layout and find it by id. But that view would already have a parent, and a ViewAnimator can't adopt a child that has one without it first being detached. So I'll build a bare TextView with requireContext() in the same setup block and keep it parentless until the animator takes it. I'll document that on the field.

The text comes from AffiliateStore.getAffiliate(). That can return null, so I guard it and set null text, which shows as empty, rather than calling getId() on null. This needs an import of the billing Affiliate type. AffiliateStore is probably reachable without an import, but that still needs a check. The kind 19 handler in DispatchRunnable still needs a look to confirm it reads affiliateView and adds it last. A test should check three things once the view is created: affiliateView is non-null, it has no parent, and its text equals the stored affiliate's id, or is empty when none is stored.